Dialogs built on the common dialog base now get a "×" close bar stacked above their content by default. None of our dialogs want it, and it changes their layout. The image picker test suite has the same kind of excess: it pins incidental behaviour as if it were contract. That includes the title counter text, the camera tile launching a capture intent, and the newest-first order. What matters is narrower: several-select stops at the limit with a toast, and single-select lets a new choice replace the old. Dialogs should show only their own content, and the picker tests should guard just that selection contract.

BaseDialogFragment.onCreateView inflates getRootViewLayout() into mRootView. Because isNeedHeadView() returns true by default, it then wraps that view in a vertical LinearLayout. Above the content sits a TextView with "×", size 24, end gravity and a click listener calling dismissAllowingStateLoss(). Every subclass that doesn't override the getter inherits this bar. That is the root of the layout problem. The wanted dialogs are plain content with window size and cancel flags coming from the overridable getters.

I could keep the frame code and only flip the default to false. But then the project carries a header path that nothing uses, along with the Gravity, LinearLayout and TextView imports. I'll have onCreateView return mRootView directly and drop those imports. I'll keep isNeedHeadView() returning false, with a comment saying the subclasses all go without a head bar. That keeps the hook's signature for anything that still calls or overrides it. Whether any subclass overrides it still needs a look. If one does, it would silently lose its bar, so I'll grep for overrides before settling on this.

On the picker side, the test goes beyond the selection contract. grid() returns the activity alongside the RecyclerView only so it can read a.title ("已选2张", "已选1张", "选择图片"). It registers a fake camera ResolveInfo only so that clicking position 0 yields a MediaStore.ACTION_IMAGE_CAPTURE started activity. It also asserts the img3, img2, img1 ordering. I'll narrow grid() to return just the RecyclerView. That lets the ActivityInfo, ResolveInfo and camera resolve setup go, along with those imports. The title, camera-click and ordering assertions go too. The picker probably changes alongside this, so I need to check the adapter before dropping them. The class doc comment carries numbered section tags, "(15)", "(16)", "(17)", that mean nothing to a reader, so I'll reduce it to plain section names.

Edge cases still worth covering stay. The grid keeps showCamera true, so index 0 is the camera item and images start at 1. box() idles before looking up the view holder, so recycled checkboxes reflect current state. In several-select mode with maxCount 2, a third tick must produce the toast "最多可选2张图片!" and leave box 3 unchecked. Unticking the first must leave selectImageList holding only img2. In single-select mode, ticking box 3 after box 1 must uncheck box 1, check box 3 and set singleChoseImage to img1. I'll no longer test unticking the single choice, since that assertion only existed to read the title.

The test should pin down exactly that selection behaviour. For the dialog change, a reasonable check is that a subclass's onCreateView returns its inflated root itself, with no wrapper layout and no "×" view. The operation log and permission sections of this class are untouched, so they keep guarding their own flows.